The span-builder helper has a cryptic one-letter method for making the current span bold. Call sites in the overall chart summaries and the rights header quota text are hard to read. The bold styling should be requested through a clearly named method so the intent is obvious.

The chart binder builds its average-study-time, average-answer-count and highest-score summary labels with a fluent span builder. Each chain appends text, sets the 0xff636e92 foreground colour and a 1.3333334f font proportion, then calls `b()` before `d()`. From how it is used, `b()` probably applies bold to the current span, but the name says nothing about that. I'll rename it to `setBold()` so it reads like its siblings `setForegroundColor` and `setFontProportion`.

Renaming, rather than adding an alias next to the old name, keeps a single way to do this. It means every caller has to move together. That includes the three chains here and the quota text in `RightsHeaderViewHolder`, and probably other callers elsewhere that still need a search. `d()` is just as unclear, but I'm leaving it alone for now. Behaviour must not change, so a test should check that the resulting spans still carry bold styling over the same ranges as before.